The news feed screen no longer builds against the classes it depends on. The view model factory, the news feed adapter, the postal cards adapter and the avatar-loading helper all now expose different APIs. The badge's text appearance setter is not public in Material 1.4.0. The feed screen should compile again and look and behave as before: the notification badge shows white text on the red background, offline posts appear in the feed, the postal cards list still starts empty and fills as pages arrive, and child avatars still load.

Right now the fragment gets its view model through a `viewModel` property on `NewsfeedVMFactory`. It styles the badge by calling `setTextAppearance(R.style.Badge_Text)` and pushes offline posts through `setOfflinePosts(...)`. It builds `PostalCardsAdapter` with a null feed and calls a top-level `loadAvatar(avatar, ...)` with the image view as the first argument. None of these match the collaborators any more. The factory exposes `getViewModel()`, the adapter has an `offlinePosts` property, and `PostalCardsAdapter` wants a non-null `NewsFeed`. `loadAvatar` is an extension on `ImageView`, and the new holders already call it that way.

The badge is the only part that is not a mechanical rename. With Material 1.4.0, `setTextAppearance` is private, so the style can't be applied directly. As far as I know, `R.style.Badge_Text` exists to give the badge white text. `badgeTextColor = Color.WHITE` reproduces that through public API, and I'll leave a comment tying it back to the style. If the style also sets size or font, that part is lost, so I should check the style resource before settling on this. I also need to make sure `android.graphics.Color` is imported in this fragment.

For the postal cards, passing `NewsFeed()` instead of null is the smallest change that fits the new constructor. Adding a nullable overload to the adapter would undo its tightening. `RelativeFragment` needs the same change for its adapter. It also has to read `newsList` as a property where it called `getNewsList()`. The open question is whether `PostalCardsAdapter` copes with an empty `NewsFeed` before the first page arrives. It should show no rows until `newsFeedObject(...)` and `addAll(...)` are called. That needs a look in the adapter. The offline-posts observer keeps its `notifyDataSetChanged()` after the assignment, so refresh behaviour should not change.

Other screens are being adjusted in the same pass, such as `TransmissionActivity` now observing `NewsFeed?`. The first check is simply that everything compiles. After that, a test or manual pass should confirm these points:
- the badge renders white text with the number 1 on the red background
- offline posts show up when the live data emits
- the postal cards list starts empty without crashing
- child avatars load with the right id and first name